The full-screen web page screen without a toolbar trusts whatever page happens to be loaded. Any page, including one reached by a link or redirect, can call every native bridge method: sign the user out, clear cookies, read user info, start calls, share. It also gets every camera or microphone request granted automatically. Page-driven features should work only while the page is on the same domain as the URL the screen was opened with. The image-upload flow also needs fixing. Cancelling the picker or refusing permissions leaves the page's file input stuck, and a camera shot can come back empty.

Right now the bridge object's @JavascriptInterface methods run for any document in the WebView. That covers accessToken, activityTask, clearWbCache, closeinvite, getUserInfo, signOut, share, carWashPhone and the rest. None of them checks where the caller came from. In the chrome client, onPermissionRequest grants request.getResources() without condition and then calls getOrigin() and discards the result. So the origin is already at hand and simply unused. I want both paths tied to the domain of mWebUrl, which is the URL this screen was launched with.

For the bridge I need the current page's host, but bridge calls arrive on a WebView background thread. Reading webView.getUrl() there is not allowed, because it must happen on the UI thread. Posting to the UI thread and waiting would complicate every method. So I'll record the host in onPageStarted and store it in a volatile field, mPageHost, so the bridge thread sees the latest value. A small isTrustedHost(host) compares against Uri.parse(mWebUrl).getHost(). isTrustedPage() applies it to mPageHost. Each bridge method returns early when the check fails. The permission handler uses the same comparison on request.getOrigin() and calls deny() otherwise. I'm choosing an exact host match and not a suffix match. It's the narrowest rule. It does mean subdomains get rejected, so I still need to confirm whether any of the app's pages live on a sibling host. Before the first page starts, mPageHost is null, own.equals(null) is false, and bridge calls are refused, which is what I want. I also need to check that mWebUrl is always set before the WebView loads, because Uri.parse would throw on null. onPageStarted fires for top-level navigations, so the stored host follows redirects of the main frame and not iframes.

The upload flow has a separate problem. When the bottom dialog is cancelled, or PermissionX reports the permissions were not all granted, mUploadCallbackAboveL is never answered. The WebView expects every file-chooser callback to be resolved. Until it is, the page's file input stays dead. I'll add cancelUploadCallback(), which sends null and clears the field. I'll call it from dialogCancel and from both denied branches.

In chooseAbove there are two more issues. It dereferences mUploadCallbackAboveL without a null check, so a stray activity result after the callback was cleared would crash. I'll return early when the callback is null. Also, when the camera returns a non-null Intent with no data Uri, which some camera apps do, the code sends null even though the photo was written to imageUri. I'll send the imageUri when one exists. That creates a new risk: if the user takes a photo and later picks from the gallery, a stale imageUri could be returned. So the gallery branch of takePhoto resets imageUri to null first.

I'm leaving the other bridge behaviour and the permission prompts themselves unchanged. The only new thing is the gate in front of them.

Tests should pin down several behaviours. With a page on a foreign host loaded, calling signOut or clearWbCache through the bridge does nothing. On the launch domain they still work. A permission request from another origin is denied, and one from the launch host is granted. Cancelling the picker or denying permissions resolves the file callback with null, and a second tap on the file input opens the chooser again. A camera result whose Intent has no data returns the captured Uri. A gallery pick after an earlier camera shot never returns the old camera Uri.